Saving text such as a response in UTF-16, as the batch window does, produces a file that does not read back as the same text: an extra mark ends up in front of the data. UTF-16 files written this way should read back exactly as written.

Right now the string overload of createFile encodes the data with the caller's encoding name, then hands the bytes to the byte overload along with that same encoding. That overload probably writes a leading byte-order mark chosen by getLeadingBytes. For "UTF-16", Java's encoder already writes its own big-endian mark, so the file gets two marks and readFile returns a stray character at the start of the data. Dropping our mark would be wrong for the little-endian case, and the mark logic belongs in one place. So I keep the written mark and encode the text without one, as UTF-16BE or UTF-16LE, picked by which constant getLeadingBytes returns. I compare by reference, which probably holds only if getLeadingBytes returns the LEADING_BYTE_UTF16BE and LEADING_BYTE_UTF16LE constants themselves, so I should confirm that. Every other encoding passes through unchanged.

The same method exists in a second SendMasterFile in the other package and needs the identical fix. In both tool test classes, a test should write "<reply>é</reply>" with "UTF-16" and assert that readFile's getData returns exactly that string.